The download handler keeps its activity and web view in raw, untyped WeakReference fields. Every caller that reads them has to cast the result back to AppCompatActivity, Context, Activity or FrostWebView, both inside the handler and in the permission, filename and view-file listeners. These casts are noisy and unchecked, and a wrong one would only fail at runtime. The constructor parameter is also named "Activity" with a capital letter, which reads like a type. The references should carry their real types so callers work with them directly. Behaviour must stay exactly the same.

Right now DownloadHandler declares activityRef and webViewRef as raw WeakReference, and the constructor wraps its arguments in raw new WeakReference(...). Inside the handler, startDownload casts activityRef.get() to AppCompatActivity to call getSystemService and again in the catch block to build the Toast. The image-mime branch of the download listener casts webViewRef.get() to FrostWebView. Outside the handler, DownloadFilenameCallback casts to Activity for Dexter.withActivity. PermissionCheckListener and ViewFileClickListener cast to Context for LayoutInflater and AlertDialog.Builder, and to AppCompatActivity for getString, getApplicationContext and startActivity. All of that exists only because the field type is raw.

The fix is to parameterise the fields as WeakReference<AppCompatActivity> and WeakReference<FrostWebView>, and to use the diamond form in the constructor. AppCompatActivity is a subtype of both Activity and Context, so one type argument covers every call site. I could use WeakReference<Context> or <Activity> instead, but startActivity, getString and getSystemService all accept the AppCompatActivity type, and the constructor already receives that type, so it is the natural choice. I also rename the parameter from Activity to activity, which removes the confusing capitalised name. activityRef stays package-private because the listeners in app.settings read it through handler.

Once the casts are gone, the other files no longer use their imports of Context, AppCompatActivity and Activity, and those imports can go. This is not a fix for nulls. The weak references can still return null, and the existing null checks and the NullPointerException catch stay as they are. A test here is mostly compilation: everything must build with no unchecked warnings on these fields. A quick run should confirm that a download, the image handling, the permission toast and the no-viewer dialog still behave as before.